The offline download module does not compile. Repository logic that lives in separate files uses member names that do not exist or cannot be reached, and passes storage arguments under the wrong names. It should build again and keep the same download and expiry behaviour.

Right now `downloadVideoData` is a private top-level extension on `DownloadsRepository`. It reads `downloadStorage`, `downloadService` and `downloadWindowPeriod`, which are private members of the repository object, so this file cannot see them. It also refers to `currentTime`, which the repository does not seem to have; what it has is `getCurrentTime()`. On top of that, it calls `saveUserVideoMetadata` with the argument names `metaData` and `expiryTime`. Those names probably do not match the storage API, which likely uses `metadata` and `downloadExpiryTime`. A private top-level function is also visible only in its own file, so the repository could not call it anyway.

I'll make the function `internal`. In the repository I'll open up the members it needs to `internal` as well, rather than moving all the logic back into the object. I'll call `getCurrentTime()` and use the storage's real argument names. The sibling helpers get the same fixes: `retryDownloadVideo`, `updateDownloadExpiryTime`, the progress update and the status checks. The expiry logic stays the same: the expiry is still now plus `downloadWindowPeriod`, and the metadata still falls back to stored metadata and then to `VideoMetaData.empty`. A test should check that the saved expiry equals the current time plus the window, and that it covers the case where both the passed and the stored metadata are missing.